The shared utilities offer two ways to call several helpers: an extension function plus a plain wrapper that takes the receiver as its first argument. The editor and other screens mix both styles. I want one calling style per helper and no duplicate wrappers, so the helpers are easier to read and maintain.

In `loadImageToEdit`, the editor records two preferences through the plain form `putPreference(preferences, key, value)`. One marks the gestures dialog as watched. The other clears the latest unsaved project name when loading fails. That form probably just forwards to `SharedPreferences.putPreference`, the same way the `dimBackground`, `showToast` and `navigateToDestination` wrappers forward to their extensions. I'm dropping those wrappers, so each call site has to move to the receiver form: `preferences.putPreference(key, value)`, `popup.dimBackground()`, `activity.showToast(...)` and `navController.navigateToDestination(...)`.

`writeJsonToFile` goes the other way. The plain three-argument function holds the real implementation, so I keep it, remove the `File` extension, and have the editor pass the directory explicitly.

I'm also renaming the extension's parameter from `any` to `value`. Callers that use named arguments, such as `key =` and `value =` in the quit and save callbacks, then still compile once they switch to the receiver form.

Behaviour should not change. String, Int and Boolean values are still written, and other types are still ignored. A test should confirm that the gestures flag and the cleared project name still persist.